The diff callback in WorkingHoursRegistryAdapter overrides methods named `a` and `b`. These do not match the named `DiffUtil.ItemCallback` API that the adapters across the project are moving to. Both callbacks should override the proper callbacks so that list diffing keeps working and stays readable.

The anonymous `DiffUtil.ItemCallback<WorkingHoursRegistry>` in this adapter overrides two methods with the unclear names `b` and `a`. `b` compares registries by `getId()` and `a` compares them with `equals`. The `@Override` annotations and the comments ("Same registry, compared by id", "Same content") show what each is meant to be. `b` is the identity check, `areItemsTheSame`, and `a` is the content check, `areContentsTheSame`. The other adapters (Invoice, ImageThumbnail, the payments adapter) are being moved to the named callbacks. Once the base type exposes those names, this file would probably stop compiling, or stop being used for diffing, if it keeps `a` and `b`.

I keep the bodies exactly as they are: id equality for identity and `equals` for contents. The mapping must not be swapped. If it were, rows would be treated as new whenever any field changed. Other adapters in this set also rename `onBindViewHolder` to `bindItem`, so this adapter's bind override probably needs the same check. A test should pin down two cases: same id with a different field counts as the same item but changed contents, and a different id counts as a different item.